When an avatar or background upload fails because the network drops, the "try again later" message is raised from the upload callback's thread rather than the UI thread. The screen should stay open and show the message safely. The tests should exercise a network loss at upload time, not only a missing upload token.

The upload completion handler in SettingActivity, and likewise in PhotographerInfoEditActivity, checks `info.isOK()`. On failure it calls `MsgUtils.tryAgainLater()` directly and returns. When the failure is a network error, that callback probably runs off the main thread, so showing a toast there is wrong. I'll wrap the call in `runOnUiThread` in both activities. That keeps the early return, so the screen stays open and nothing is sent, and only the toast moves to the UI thread.

The current test only breaks the server address while the image is being picked, so the token never arrives. It doesn't cover a connection that fails during the save itself. I'll rename the test and pick the image with the real server. In the settings test I'll also idle until `getFilePath()` is non-null. Then I point `fendalio.server` at 127.0.0.1:1 just before clicking save, and wait for "请稍后再试". Only after that do I restore the real port, so the upload actually hits the dead address. The test asserts the activity isn't finishing.